Every screen and click handler that touches `mViewDataBinding` has to downcast it by hand, for example `(fragment.mViewDataBinding as FragmentHomeBinding)`. That is noisy, and a wrong cast only fails at runtime. Handlers should get the concrete binding type directly from the fragment or activity, so the compiler checks it.

In `AddressConfirmClickListener2`, the confirm path writes the address into the home screen's `companyAddressText` through `(fragment.mViewDataBinding as FragmentHomeBinding)`. Sibling handlers for the home fragment, the add and report activities, the step-one fragment, search, quote and camera all repeat the same explicit cast. The cast exists because `mViewDataBinding` is probably declared in the base fragment or activity with a general binding type. Each caller therefore restates which layout it expects, and a mismatch shows up only as a ClassCastException.

The real fix is to make the base classes generic over their binding type, so `HomeFragment` and the others expose `mViewDataBinding` already typed. That base-class and subclass work still needs to be done. I prefer it to a typed helper getter on each screen, which would just move the cast somewhere else. Once it is in place, here I drop the cast and the now-unused `FragmentHomeBinding` import; the `copyTo` call and the save logic stay as they are. A compile-only check is the main test, plus one confirming the address still reaches `companyAddressText`.